The seek overlay controller reads its hold and duration timings from an experiments provider through an unclear accessor, oY(). Across the codebase, dependency providers are being moved onto the standard injection interfaces. This code should use the conventional provider accessor so it compiles against that interface and reads like the rest. Seek overlay timing behaviour must stay exactly the same.

Right now, when a seek with an already-active reason arrives, SeekOverlayController asks seekOverlayView.experimentsProvider for ExperimentFlags2 via oY(). It reads flag 34 (45817511L, default 300) as the hold cutoff and only swaps the text once the running animation has passed it. On a fresh seek it reads flag 35 (45817512L, default 300) as the hold animator duration, doubled by a left shift for JUMP_AHEAD and both chapter seeks. Other classes are moving their provider fields to javax.inject.Provider and dagger.Lazy, whose accessor is get(). Once the view's field type changes, probably in the view's own file, oY() will no longer resolve, so both call sites here must switch to get().

I'm keeping the ExperimentFlags2 cast and all flag arguments unchanged. Only the accessor name moves. The field's declared type on the overlay view still needs a check. A test should confirm that default timings stay at 300 ms hold, 600 ms for jump-ahead and chapter seeks, and that text updates only after the hold cutoff.